NoAnimationTransition no longer lives under com.velvivia.drivemode.commons.ui.transition. It is now in com.dravero.presenters.ui.transition. The contact screen's transition factory adapter still imports it from, and asks the linker for it under, the old name. Dagger therefore cannot resolve the dependency, and the adapter has to point at the new location.

VoiceSearchResultScreen$TransitionFactory$$InjectAdapter currently imports NoAnimationTransition from the old commons package. In attach it requests two bindings by exact key string. One is "com.velvivia.drivemode.commons.ui.transition.NoAnimationTransition" and the other is the key for ActionToContactsTransition. The key is a plain class name with no qualifier, so it has to match the fully qualified name of the bound type. Once the class lives in com.dravero.presenters.ui.transition, the old key no longer names the bound type, and linking this factory would probably fail.

Changing only the import would fix compilation but leave the string key stale. I update both the import and the requestBinding key to com.dravero.presenters.ui.transition. The ActionToContactsTransition key stays as it is. The same rename hits sibling adapters: the call and message variants of VoiceSearchResultScreen and VoiceSearchScreen, ContactsScreen, and PlayerScreen, which uses fully qualified field types. A test should link this factory and assert that its NoAnimationTransition dependency resolves under the new key.